The "Specific tax and turnover definition" menu item has a weighing categories tab, but a customer's weighing category cannot really be given its own tax group and turnover groups there. The chosen tax group is not kept, turnover groups are kept without their percentage, and invoices split a weighing category's amount over its turnover groups in equal shares. It should be possible to pick a specific tax group and turnover groups with percentages for a category billed by weight, save them, and see them again on reopening. Invoices should then split that amount by those percentages.

Right now the weighing-category side of the specific tax screen only looks complete. JCustomerWeighingCategTax loads its object with getContractMgr().genericLoad on WeighingCategoryPerCustomer. PDWeighingCategoryPerCustomer's FIELDS, CREATE and STORE have no TAXGROUP_ID, so a tax group chosen in the dialog never reaches the database. PDCustomerWeighingCategTogDef stores only the turnover group, with no PERCENTAGE. getCustomerProductTogForInvoiceLine selects "T.TURNOVERGROUP_ID, null", which is why its comment talks about equal shares.

The persistence fix is plain. TAXGROUP_ID goes into FIELDS between SOILPERCENTAGE and WEIGHINGCATEGORY_ID, and into STORE at the same position. The insert parameter count goes from 20 to 21, and the binder sets NULL when getTaxGroup() is null. The reading side has to pick the column up in the same order. For the turnover rows, PERCENTAGE follows TURNOVERGROUP_ID in FIELDS, in the update and in both the bind and the read, with the insert going to 6 parameters. Then the invoice split can select T.PERCENTAGE and share the amount by it. I still need to check that both columns exist in the schema the tests build.

For loading, the existing code hints that I could keep genericLoad and fetch the tax group and turnover rows from the presentation. I would rather mirror the special charges, which already have getCustomerSpecialChargeAndTaxes on IBillingMgr. So I will add getWeighingCategPerCustomerTaxDefinition(long) there and have load() call it. Then one server call returns the category with its tax definition. The turnover grid's model moves from ABSPOTableModel to ABSPOChildTableModel. Its rows are then saved together with the parent by their flags, and a removed row is flagged 'D' instead of being lost or deleted on the spot.

The test class needs data for this. Customer 6 gets three weighing categories on activity 19: SHEETS, TOWELS and MOPS, each with a description. Their per-customer rows have invoice methods 1, 2 and 0. MOPS, with method 0, is the case of a category that is not billed by weight. The new test asserts that the grid lists only SHEETS and TOWELS, reading column 1 of each row, so the tab must leave it out. Tax group 90 and turnover group 70 ("LINEN") already exist in the fixture from the special-charge setup.

The new test opens the menu item and chooses the hospital. It reopens the SHEETS row, ticks cbSpecificTaxGroup and selects tax group 90, then adds a turnover row for group 70 at 100 percent. It saves both dialogs. It pins three things. The grid row reads "LOW Low rate LINEN" in columns 3 to 5. Reopening shows tax group 90 and a turnover row of LINEN and 100.0, which proves the load path returns the children. The join of WEIGHINGCATEGPERCUSTOMER and CUSTOMERWEIGHINGCATEGTOGDEF for id 31 gives "90 70 100". This test runs its interaction after choosing the customer through the edt helper, while the customer choice itself goes through DataEntryDriver.onEdt. I will also switch the earlier special-charge test's customer selection to it, and drop that test's comment about the weighing categories' query, since the new test now covers that tab.

Edge cases worth keeping in mind: a category with no specific tax group must still save, and the null branch handles that. Percentages are doubles, so 100 reads back as 100.0 in the grid. Because the fixture adds weighing-category rows for customer 6, I should make sure the other tests in the class are not affected by them.